Two problems in IncidentRequestor. Choosing the 25-mile radius actually searches only 10 miles, because the constant is set to the 10-mile value. Sorting incidents by distance also treats incidents less than a meter apart as equal, so nearby results come back in the wrong order. Both should behave as their names suggest.

RADIUS_25_MILES is currently defined as RADIUS_10_MILES, so it evaluates to 10f. Any caller passing it gets a 10-mile search. I'll set it to 25f, in the same form as the sibling constants. RADIUS_DEFAULT refers to the 50-mile constant, so it doesn't change.

The distance comparator gets meters from Location.distanceBetween and returns the float difference cast to int. That cast truncates toward zero, so any difference under one meter collapses to 0. The doc comment even admits 1200.7 m and 1200.2 m compare equal. Float.compare gives a proper sign for any difference and avoids the cast entirely, so I'll use it rather than scaling or rounding. I'll also rewrite the doc comment to say distances are compared exactly. A test should check that the 25-mile constant equals 25, and that incidents at 1200.2 m and 1200.7 m from the start point sort nearer-first.